The view binding for the economics card item refers to its layout and child ids through the flattened nested-class names `R$layout` and `R$id`. These do not match how Java source normally names the generated resource class. The binding should use the module's `R` class with ordinary `R.layout` and `R.id` access. It should then read like the other information-module bindings and compile against the standard generated resources.

Right now `ItemEconomicsCardBinding` imports `com.zalnotix.module.information.R$id` and `R$layout` as if they were top-level classes. `inflate` reads `R$layout.item_economics_card`. `bind` walks `R$id.tvDatetime`, `R$id.tvTitle` and `R$id.tvValue`, recording the first missing one in `id` before breaking out of the `missingId` block. The `$` form is unusual for hand-written Java against a generated `R`. It probably only resolves if such classes exist on the classpath under those names. Importing `R` and writing `R.layout` and `R.id` is the conventional form, and I'm applying the same edit to the sibling economics bindings so they stay consistent.

The logic stays the same. Inflation still passes `attachToParent` as false and adds the root itself when asked, and the missing-id reporting order is unchanged. An alternative would be to import the nested classes directly (`R.id`, `R.layout`), but qualifying through `R` is clearer and avoids ambiguity with other modules' `R`. The binding code should compare against these fields, not raw numbers, because later id values shift whenever a name is sorted into the middle. A test should inflate the card layout and confirm that all three views bind. It should also confirm that removing one child raises the missing-view error naming that id.